Several newer app screens have nothing in the REST layer that builds their club web service requests. These screens are FAQs by category, mobility history, guest access lookups, labor vacation approvals, vacation end-date calculation, storage bags, member acknowledgements by agent code, service element availability for a time range, and work-aid rejection types. The client cannot reach these endpoints with the parameters the backend expects. The REST port needs request wrappers for each of them, so the client can load this data and map it into its model objects, following the same conventions as the existing calls.

The port class is a flat list of thin methods. Each one hands its arguments, as alternating parameter names and values, to a shared `get` helper. The backend names are Spanish ("IDClub", "Fecha", "UltimaFecha", "IDSocio"), and the common trailer "AppVersion", "Dispositivo", "TipoApp", "TokenID" closes almost every call. The user identifier comes in two styles. In most methods the `keyParamWSUserId` argument is itself the parameter name and `idMember` or `userId` is its value, so the server can be told whether the id belongs to a member or an employee. In a few methods, such as `getServerBillingDetailAction` and `getSubmodules`, the literal name "KeyParamWSUserId" is sent with `keyParamWSUserId` as the value.

The need comes from the client side. It is starting to deal in FAQ categories and questions, mobility history, access2 guests, vacation approval requests and dates, bag users, acknowledgement history, and working-aid reject types. None of these endpoints has a request builder yet, and the existing methods' parameter sets don't fit any of them. FAQ questions need "IDCategoria" plus "UltimaFecha". Mobility history needs "UltimaFecha" and "FechaHasta". Bags need "IDTipoBolsa". Acknowledgements need "CodigoAgente". Work-aid rejections need "IDModulo" and "IDBaja". The vacation end-date calculation needs "FechaIngreso", "DiasVacaciones", "DiasSalida", "Pin" and "Candidato". Service elements need "IDClubServicio", "IDServicio", "Fecha", "HoraInicio", "HoraFin" and "Telefono".

I could try to stretch a generic method, such as one of the action-plus-id helpers, to cover these. That would hide the parameter names at the call sites and invite mistakes. I'll keep to the house pattern instead: one explicit method per endpoint, with `action` passed in so the client chooses the action string, placed in alphabetical order among its neighbours. The one decision per method is which user-id style it uses. For the end-date calculation and the service element call I'll send the literal "KeyParamWSUserId" name, as the billing detail and submodule calls do. For the others, except the guest access call, which sends no user id, I'll use the dynamic key with the member or user id. This has to match what each backend action actually reads, and I still need to confirm that against the service.

A few details need care. Argument order in some signatures doesn't match query order. In the bags and acknowledgement calls, `keyParamWSUserId` comes before the bag type or agent code in the signature but after it in the query. A caller passing positional strings could easily swap them, so the client call sites need a careful look. The service element method puts `token`, `keyParamWSUserId` and `end` at the end of its signature, after the trailer, the way `getServicePrevGuest` appends extras. "HoraFin" therefore lands after "TokenID" in the query, which should not matter to the server. I also need to check how `get` treats null values, because optional fields like "Telefono", "Candidato" or "UltimaFecha" may be empty on first load. The acknowledgement method's spelling, "Aknowledge", is unclear, but it has to stay consistent with whatever the client calls.

Beyond this class, the client that wraps the port needs matching methods that call these builders with the right action names and parse the responses into the newly imported wrapper types. That work and the screens that consume them still need to be checked for consistency with these signatures.

A test should mock or subclass the port so that the arguments given to `get` can be captured. For each new method it should assert the exact name/value sequence. In particular, it should check that the dynamic-key methods emit the member id under the caller-supplied key, and that the two literal-key methods emit "KeyParamWSUserId". It should also pin the bag type, agent code and date-range values to their correct parameter names, given the mismatched argument order.